String-joining helpers are currently spread across two grab-bag utility classes, CommonUtils and CommonHelpers, with overlapping names like joinStrings and concatStrings. Call sites such as BackgroundLocationPrompt should use one focused, clearly named string-concatenation home instead, so readers know where concatenation lives.

BackgroundLocationPrompt builds two strings by concatenation. getBackgroundInfoText calls CommonUtils.joinStrings to append a space and the translated ads sentence when the license is free. The dialog message uses CommonHelpers.concatStrings for the appPrefix plus a space, but only when foregroundOnly is false, then appends enableText. The two calls go through two different general-purpose classes for what is really one concern. The cause is historical scatter rather than a bug, so the fix is purely about where the calls point.

I'm routing both calls through the single StringConcat class. The three-argument join becomes concat and concatStrings keeps its name, so each call's arguments and order stay the same. I'm consolidating rather than picking one of the two existing classes because both are catch-alls. The same rename has to reach the other callers too, such as SoundLoadTask, MultiModeLoadTask, SpineObjectLoadTask and LocationPropertiesViewModel, and imports need adjusting. A test should pin down that a free license still produces "info text", a space, then the ads sentence. It should also check that foregroundOnly still omits the prefix.